The version-change event from MessageBuilderTask still attaches a generic event payload from the current event state. Other events now record the app's visibility state, so this one is inconsistent with them and with the updated event schema. It should carry the app visibility captured at build time, matching custom events, so downstream consumers can read foreground/background context the same way everywhere.

Right now MessageBuilderTask builds a TrackProtos$Event, reads EventState.current.payload as an EventPayload, and writes it with TrackProtos$Event.setPayload before building the VersionChange from the previous and current ApplicationInfo. TrackCustomEventTask does the same thing and is being switched to read EventState.current.appVisibility and set it through setAppVisibilityState. If I leave this task on the old payload path, the two builders disagree. Once the payload accessors go away it probably won't compile either. So I swap the import to messages.AppVisibility and mirror that same read-and-set here. The rest of the builder flow, including ensureMutable and the version-change construction, stays as it is.

Like the custom-event path, the value is read when the task runs, not when it was created. A visibility change that happens in between is captured as of build time, and I keep that behavior. Any other callers of EventPayload or setPayload still need a look. A test should assert that the built event's app-visibility field equals EventState.current.appVisibility at the moment the task executes.